The phone-normalizing helper and the contacts-permission check in ListOfAccont refer to the phone-number library and the support library through short, unclear names such as com.google.b.a.h, j.a_2 and android.support.v4.app.a_2. These do not match the libraries' public, documented APIs, so the class is hard to read, hard to maintain and fragile against the real dependencies. The wanted outcome is that number parsing, E.164 formatting and the READ_CONTACTS permission flow call the libraries' public, named APIs, with the same behaviour: same default region "IR", same prefs key, same "error" fallback and same request code.

Today normalizePhone gets a util instance through com.google.b.a.h.a(). It reads the user's own number from the "setting_of_man" prefs under "phone", parses it with region "IR", and takes a region from that result. It then parses the target number with that region. A parse failure is caught and logged, and the result is formatted as E.164, or "error" if nothing was parsed. checkContactPermission checks READ_CONTACTS, logs when a rationale would be shown, and otherwise requests the permission with permissionRequestCode. Every library call there goes through names whose meaning is unclear: a, b, a_2, g, j. I have to infer from how each is used which public method it is.

From the call shapes, the mapping is probably this. h.a() is PhoneNumberUtil.getInstance(). The two-argument a(String, String) is parse. b(PhoneNumber) is getRegionCodeForNumber. a(num, h.a_2.E164) is format with PhoneNumberFormat.E164. The caught g is NumberParseException. On the permission side, the first check is ContextCompat.checkSelfPermission, the second is ActivityCompat.shouldShowRequestPermissionRationale, and the third is ActivityCompat.requestPermissions. I keep the fully qualified style the file already uses. The one exception is an import of Phonenumber for the PhoneNumber type. I am not touching the logic, so the existing edge cases stay as they are. If the stored phone is empty, the inner parse throws, num stays null and "error" comes back. The permission branch still only logs when a rationale applies.

Other callers use the same unclear names. LocationPermissionChecker uses android.support.v4.app.a_2.a. The fragments use r(), s(), p() and snackbar.b(). Those need the same treatment, and BeaconScanFragment's base class probably needs checking. A test should confirm three things for normalizePhone. An Iranian local number with a stored "IR" phone comes out as E.164. An empty stored phone yields "error". The permission request still goes out with request code 123.